The procedure classes are cluttered with casts that do nothing. Examples are casting the value of a typed state property to Direction, wrapping a registered item supplier's result in ItemLike, and writing (double), (int), (float) or (boolean) where the value already has that type or widens on its own. This noise hides the real logic and leaves unused imports behind. It should be cleaned up without changing any behaviour.

In the primordial core tick procedure, the facing-copy step reads the old facing with m_61143_ through a Property<Direction> cast. It then casts the result to Direction again before passing it to m_61124_. The generic cast already makes the returned value a Direction, so the outer cast can go. The spoiled-food replacement builds an ItemStack from SYMBIOTIC_SPOILED_FOOD.get() with an explicit ItemLike cast. The registered object is probably an Item, which is already an ItemLike, so the cast is unneeded. Once it is gone, the ItemLike import is unused and can be removed. I keep the Property<Direction> cast and the DirectionProperty cast because they do narrow the static type.

The same cleanup applies in the related procedures. That covers double returns from the compound tag and AttributesModifierProcedure, an int food-level expression, boolean and int reads from entity data, and float casts on int literals passed to setHealth and hurt. There, an int literal widens to float on its own. For each cast I check that the expression's static type already matches or widens implicitly, so overload resolution and arithmetic stay the same. If dropping a cast changes which method is chosen or fails to compile, that cast stays. A test should confirm that the rotated state keeps its facing and that spoiled food keeps the original stack count.